The address list on the add-location screen can go stale or wrong. A previous nearby-address request can still be running when a new location fix or a search result clears the list. A JSON parse failure also leaves the list view out of step with the cleared data. After each reload, the list should show only the results for the current point.

Two callers clear `list` and rebuild it. One is the location callback, which stops `mLocClient` after one fix, then calls `list.clear()`, `initData()` and `notifyDataSetChanged()`. The other is the search-result path, which sets `locationTitle` and clears the list before `setMarker`. Neither cancels the in-flight request held in `handlerAddress`. Its response can probably still land and append entries for an older point into the freshly cleared list. So before each `list.clear()` I cancel `handlerAddress` when it is non-null. Skipping late responses by comparing coordinates would be heavier than that.

Separately, when the JSON parse throws, the catch only prints the stack trace. The adapter is never told the backing list changed, even though the list may already be cleared or partly filled. Calling `addressAdapter.notifyDataSetChanged()` there keeps the view consistent. The sibling activities get the same guards. A test should show that a late response after a new fix does not reappear. It should also show that a malformed response still refreshes the list.